Several view binding classes and a dialog look up view ids through an R.ViewIds nested class or import. The standard Android resource id class is R.id. These references should resolve through the normal generated resource ids so the module builds against the usual R class.

GoodsAttributesTitleItemLayoutBinding imports com.ca.jalvabex.customer.R.ViewIds and reads tv_goods_attributes_title_item_tag and tv_goods_attributes_top_info_title from it. Other bindings, such as EnAttributesTopInfoLayoutBinding, DialogLoadingBinding and MarketRestErrorLayoutBinding, and ShareDeliveryRestaurantBeyondDialog, spell it R.ViewIds directly. The aapt-generated R class exposes view ids under R.id, so ViewIds is an unusual name that the build probably does not provide. I point every lookup at R.id and drop the now-unused ViewIds import. The R import itself stays.

Keeping a ViewIds alias class around is an option, but it would need to mirror R.id by hand and would drift. Renaming at each use is mechanical and keeps the generated-style bindings conventional.

Behaviour inside the missingId blocks does not change. The order of lookups and the id left behind for the error message stay the same; only the constant's source differs. I still need to search the remaining files for any leftover ViewIds references. A compile of the module, plus inflating one binding with a missing child and checking that the reported id name is right, pins this down.